When a transition is drawn with custom vertex or texture coordinates, those coordinates stay in the filter's shared coordinate buffers after the draw. Any later draw through the same filter, or through code that uses its default geometry, then renders with the wrong quad or mapping. Per-call coordinates should affect only that one draw and leave the filter's defaults untouched.

Right now, in the draw path of TransitionFilter, a non-null vertexCoords or textureCoords is written straight into vertexCoorsBuffer or textureCoorsBuffer, and the position is reset to 0. Nothing ever puts the old contents back. Those buffers probably hold the default full-screen quad and texture mapping inherited from CopyFilter, so one call with overrides corrupts every draw after it. I'd rather not allocate fresh buffers for each call or rebuild the defaults from constants, because I can't be sure what CopyFilter or a subclass has stored there. Copying the current contents and restoring them later keeps whatever was there before.

So, before each override, I rewind the buffer to position 0 and copy its remaining floats into a local array. Then I rewind again and write the override. After disableVertexAttribs, I put the saved array back and rewind. A null argument leaves its buffer alone and skips the restore, so the two buffers are handled independently. An early exit between the overwrite and the restore would skip the restore. I still need to check whether anything in that stretch can throw. A test should draw once with custom coordinates, then check that the buffer contents match the defaults and that a plain draw afterwards renders the default quad.